The ad-playback activity that shows video ads carries small clutter that makes it harder to read. Its view lookups use explicit casts the platform no longer needs. The ad duration goes through an explicit unboxing call. The check that decides whether watching the video earns a reward compares the ad type against a bare `1`. The cleanup should leave behaviour exactly as it is, with the reward decision stated in terms of the named ad type so a reader can see what it means.

Right now `onCreate` casts the results of `findViewById` for `mTasksView`, the `view` LinearLayout and `goBack`. The countdown is built from `mSplashAd.getConfig().getAdvTime().intValue() * 1000`. When the countdown finishes, the code hides the progress view, shows the back button, and calls `OnGetReward` only when `getAdsTypeEnum() == 1`. The `1` says nothing about which ad type earns a reward. Anyone changing the ad-type values would have to hunt down this literal. The casts are noise, because `findViewById` is generic at the compile SDK this project probably uses. The sibling splash view and web view activity get the same cast removal, so the codebase stays consistent.

I want the comparison to use the reward constant on `AdsData` and import that class here. `AdsData.ADS_REWARD` still needs a check that it equals `1`, so the reward path stays the same. I keep the reference on the shared data class and don't add a local constant here, because a duplicate could drift from the shared one. For the countdown I drop `.intValue()` and rely on auto-unboxing, or on a primitive return if `getAdvTime` returns `int`. Either way the value is the same. A null advTime would still throw, just as it does now, so this doesn't change that edge case. The `mSplashAd != null` guard around the reward call stays as it is.

Removing the casts only compiles if the compile SDK is 26 or higher, so I should confirm the build config. A test should check that a reward-type ad fires `OnGetReward` exactly once when the countdown ends. It should also check that other ad types never fire it. The timer should be built for advTime times 1000 milliseconds with a 1000 ms tick.